Saving the answer number should send that number to the server's answer-number endpoint and then report the server's reply. Today the save thread calls a method named for version info. Set-answer-number methods and their parameters need clear names that match what they do, so callers invoke the right API.

SetAnswerNumberThread takes two strings named paramString1 and paramString2. The first goes to the Thread constructor as the thread's name, and the second is stored as the answer number. In run() it calls ApiService.getInstance().getVersionInfo(answerNumber) and posts the result as message code 0, the only code AnswerNumberHandler handles. Judging by its callers, getVersionInfo probably already does the answer-number work, but the name hides that. Anyone reading the thread would think it fetches a version. So I am renaming across the API: the abstract method in ApiService becomes setAnswerNumber(String answerNumber), and the PhoneCardApi override and its callers change with it.

The behaviour here stays the same: the same argument goes out and the reply is still posted as code 0. In this class I only rename the constructor parameters to name and answerNumber, and update the call. DialingJobsTest currently calls getVersionInfo to prime the answer number. It has to call setAnswerNumber and should still check that a dial calls back to the stored answer number. I still need to check any other subclasses of ApiService and every call site of the old name.